The business-interaction entities (BusinessInteractionRole and its siblings, plus Account) break after Java deserialization. Their transient data map comes back null, so getTransientData and setTransientData throw NullPointerException. They also override equals by id without overriding hashCode, so equal objects misbehave in hash-based collections. Deserialized entities need a usable empty map, and hashCode needs to agree with the id-only equals.

In BusinessInteractionRole, transientData is a transient HashMap set up by its field initializer. Java serialization does not run field initializers for a Serializable class. So after a round trip the field is null, and the transient-data accessors throw NullPointerException, as the class's own comment admits. I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. I prefer this to null checks in every accessor because it keeps the accessors unchanged and restores the field's invariant at one point.

Separately, equals compares only the id, while hashCode is still Object's identity hash. That breaks the equals/hashCode contract. I'll implement hashCode as Objects.hashCode(getId()), which also copes with a null id. The same two problems exist in the sibling entities and Account, so they get the same fix and updated comments.

Tests should check two things. A serialize/deserialize round trip must yield an empty, writable transient map, with the rest of the state intact. Two instances with the same id must have the same hash and act as a single key in a HashSet, and that should also hold when the id is null.